The signed-in home screen needs a live wallet balance in its top bar, and other screens need a way to refresh that balance quietly after a deposit or a bid. Support also needs its own screen state. Today the app's view-model map has no entries for the support screen or for the wallet. Anything that asks for them, whether through hiltViewModel in the dashboard or through ViewModelProvider on the activity, cannot get an instance. I want the support and wallet view models to be obtainable like the existing ones, so the dashboard shows the balance and a silent refresh updates it.

The view-model component builds a map from class name to provider. It holds ten entries, from BidHistoryViewModel at index 0 to PassbookViewModel at index 9. A switch in ViewModelProvider constructs the matching view model from singleton-scoped dependencies, and any unknown id hits the AssertionError default. SupportViewModel, WalletViewModel and WalletSyncViewModel are not registered. The dashboard now takes a WalletViewModel, and MainScreen falls back to hiltViewModel() when the graph passes null. Without a map entry that lookup has no provider to use.

I will follow the pattern already in this class instead of adding a separate factory. The map builder's size goes from 10 to 13. Three keys are added with fully qualified names, at ids 10, 11 and 12, and the switch gets matching cases. SupportViewModel takes the SettingsRepository from singletonCImpl. WalletViewModel and WalletSyncViewModel each take the WalletRepository and a BalanceUpdater. Both must read the singleton providers rather than create fresh instances. That way, when WalletSyncViewModel refreshes, the balance WalletViewModel exposes changes too, because they share the same BalanceUpdater and repository. The casts and the import block follow the existing style, with the three new classes added to the imports.

Edge cases: the builder's size should equal the number of entries, so it must be 13. Each id has to be unique and must line up between the map and the switch, because a mismatch either builds the wrong class or throws AssertionError. Keys must be the exact class names, including the wallet package, which sits outside ui.screens. singletonCImpl also has to expose settingsRepositoryProvider and balanceUpdaterProvider. I still need to check that those exist and are scoped as singletons, since the shared-state behaviour depends on it.

The test should start MainActivity under Robolectric against a stub server, with a user who already has a balance. It should get WalletViewModel from the activity and wait until its uiState shows that balance. It should then credit the account on the server and call silentRefresh on a separately obtained WalletSyncViewModel. Finally it should wait until the first view model reports the new total. That pins down both the registration and the fact that the two wallet view models see the same updated balance.